The education video screen's injector factory is typed against an unclear interface, p20.a_2.a_3, with a method named a. It also holds a component type that no longer matches what the app's generated component exposes. It needs to implement dagger-android's AndroidInjector.Factory contract so the EducationVideoActivity injection wiring compiles and is readable.

Right now EducationVideoInjectorFactory implements p20.a_2.a_3. Its method a(Object) casts the seed to EducationVideoActivity, as a null and type check, and returns an EducationVideoMembersInjector built from a NeighborAppComponent. The members injector is moving to implement dagger.android.AndroidInjector with inject(Object). It will take a DaggerNeighborAppComponent and read userPreferences, userRepository and logger from it. So the factory has to match: implement AndroidInjector.Factory, rename a to create, return AndroidInjector, and hold and accept DaggerNeighborAppComponent, imported from the di package.

I keep the seed cast exactly as it is. That preserves the fail-fast ClassCastException or NullPointerException for a wrong or null seed, which the doc comment promises. Wherever the factory gets constructed, the caller probably needs a look so it passes the concrete component. A test should check two things: create on an EducationVideoActivity returns an injector whose inject fills store, userRepository and logger, and a null or foreign seed throws.